PurchaseDialog2 has several local variables that are declared with a throwaway initial value, often an empty string, and then immediately reassigned on the next line. This appears when reading the channel and order id in both show paths, and when building the SMS button's layout parameters. It clutters the code and hints at a default that is never used. The wanted outcome is a simpler declaration at each spot, with no change in what the dialog displays or stores in SdkConfig.

Right now, in both places that build the dialog content, `url` starts as "" and then takes the value of `orderInfo.getChannel()`. `orderid` starts as "" and then takes `orderInfo.getOrderId()`. Both values go into `SdkConfig.setBillingUrl` and `SdkConfig.setNotifyUrl`. The empty string is always overwritten before anyone reads it, so it is dead. In the same way, `buttonParams` for `smsButton` is declared on one line and assigned on the next. I'll merge each declaration with its real assignment. That is a pure cleanup. I'm not pulling the duplicated channel/order-id block into a helper here, because that would be a larger restructuring than the readability fix asked for.

The edge case to keep in mind is null. The "" default might look like it guards against a null channel, but it never did, because the getter's result replaces it. The existing check, `url != null && url.trim().length() != 0`, still handles null and blank channels, and the comment about a null channel skipping the hint stays accurate. Behavior should be identical. A test should pin down that a null or blank channel shows no hint view, that a non-blank channel does, and that SdkConfig receives exactly the channel and order id from `orderInfo`, including null.